The channel-page model classes (TravelBsNewEntry, BanzizhuEntry, FreeTravelNewEntry, TravelCountryNewEntry and probably others) each declare their own nested copies of the same beans. These are the banner with image, link and line id, the plain link entries, and the route line with id, image, price, days, nights, travel type, name, number, title and a label list. Label items are also duplicated. Any change to the JSON shape has to be repeated by hand in every entry. The duplicated definitions should be consolidated. Existing nested class names, getters and JSON parsing must keep working unchanged.

In TravelBsNewEntry, BannerBean declares img, link_type, link and a nested LineDataBean carrying only id. LmhdBean and YyfqBean are identical pairs of link_type and link. LindesListBean wraps a line_data of type LineDataBeanXXX. That type holds nine string fields plus leave_address_name and a list of LabelBeanXXX, each with label_name and label_color. The sibling entries repeat almost the same thing. They differ in the leave-address field name (leave_address versus leave_address_name), in the X/XXX suffixes on the nested class names, and in TravelCountryNewEntry's banner, which has only link_type and link.

I want to pull the shared shapes into a common holder, ChannelBeans. It will have PicBannerBean, LinkBean, PicTitleBean and TitleBean. It will also have a generic LindesBean<T> that holds line_data, and a generic RouteLineBean<L> that holds the nine common fields and the label list. The per-entry nested classes stay as empty subclasses. Keeping those names matters because adapters and activities probably refer to TravelBsNewEntry.DataBean.BannerBean and similar. Deleting them would force edits across callers I would rather not touch now. The generic parameters let getLine_data() and getLabel() still return the entry-specific subtypes, so call sites need no casts. The leave-address field stays in each subclass because its name differs per endpoint. Label items extend LinesLabelBean from SearchResultNewEntry, which probably already has label_name and label_color. I need to confirm that, or LabelBeanXXX loses fields.

The main risk is deserialization. Gson reads superclass fields, and it can resolve a generic field type when a subclass fixes the parameter. So LindesListBean extending LindesBean<LineDataBeanXXX> should still produce LineDataBeanXXX instances, and not a LinkedTreeMap. I need to check that the JSON parser in use is Gson or handles this the same way. I also need to check that no subclass redeclares a field already present in the base, since Gson rejects duplicate field names in a hierarchy. TravelBsNewEntry's banner previously had its own nested LineDataBean type. After the change, getLine_data() returns whatever PicBannerBean defines, so callers naming BannerBean.LineDataBean need a look. The java.util.List import may become unused in some entries.

The other entry files change the same way. TravelCountryNewEntry's BannerBean becomes a LinkBean, which matches its old link_type/link-only shape. A test should parse a sample payload for each entry. It should assert that the banner img, link and line id come through, and that line_data is the concrete subtype with all nine common fields and leave_address(_name) populated. It should also assert that the label list elements are the entry's label subclass with name and color set.